AnalyticsClient mixes two unrelated jobs: hosting a loop program's event runner and reading and writing a user notification setting on the backend. Each method only works for one of its constructors. The notification-setting behaviour should live in its own type so each class has a single, consistent shape.

Today ResultMapper holds an AnalyticsClient and, in its default branch, calls createStream on it. That method, along with get, getEncoder, getSettings and the repository constructor, is the notification-setting form of AnalyticsClient. In that form the fields are reused for unrelated roles: eventRunner holds connectivity, and eventRunnerHandler holds a BooleanHolder. I am moving that form into app.study.comments.NotificationSettingFeature. The new class has explicit networkConnectivity and activityLifecycleEvents fields. It keeps eventRunnerHandler, now a StateRelay starting at false, and it works with Single rather than the older observable types.

Because createStream moves, ResultMapper and ResponseHandler must take the new type in their constructors and fields. Their logic stays as it is. The local variable can keep the name analyticsClient. The concrete subclasses that used the repository constructor probably need to extend the new class too. That still needs a look. A test should check that a failed fetch goes through ResultMapper into a fresh createStream call, and that the relay starts false.